The favourites shelf is wrong. A favourite series cuts off the scan of its shelf, so later favourites on that shelf go missing. A series or episode on several shelves also shows up more than once. Each favourite should appear exactly once.

Right now, when I build favoriteShelf, I walk every shelf in tocShelves and add each media object whose isFavorites() is true. For a non-episode I break out of that shelf's loop. That break was meant to avoid duplicates, but it only stops the scan of the current shelf. The same series on another shelf is still added again, and any favourite sitting after it on the first shelf is silently skipped. Favourite episodes that appear on more than one shelf are duplicated too.

I'll drop the break and instead add an item only when favoriteShelf.contains(tmpMedia) is false. The catch is that Shelf.contains matches by id alone, and a series and an episode can share an id. That would wrongly treat one as already present, so contains also has to compare isEpisode(). A test should favourite two series that each sit on two shelves. It should then check that the favourites shelf holds each series id and each expected episode id once, and it should reset the favourites afterwards.